Saving a document does not always write back the texture origin it loaded. A file with (X 1001) can come back as (X 1000), so every load and save cycle can shift a texture slightly. Separately, rebuilding a texture's paint tree can wipe out a stored blueprint or preview snapshot. Origins should round-trip exactly, and stored snapshots should survive later rebuilds.

On save, the origin is written as (int)(1000 * getOriginX()), and Y the same way. accepts() divides by 1000 on load, so 1001 becomes roughly 1.001 as a double. That may sit just below the exact value, and the cast truncates it to 1000. I'll use Math.round for both coordinates. That gives the nearest thousandth whichever side of the true value the double lands, and it works for negative values too, where the cast truncates toward zero. Math.round returns a long, which concatenates into the text just as well. The coordinate fields and hit-point selection in PollockPattern have the same truncating cast, so they get the same rounding.

The rebuild calls tree.clear() on the live tree. Snapshots like snapshotC are clones, but the old tree object may itself be a stored snapshot, so clearing it in place would empty that snapshot. I'd rather build a new Painter each rebuild than track which references are shared. I also need to update the comment that still talks about clear(). A test should load a sample with (X 1001), serialize it, and find (X 1001) and (Y -500) unchanged.